The toolbar above HTTP request files shows only an empty space where the Examples link belongs, and it has no way to promote the collection converter plug-in. Users need an Examples link that opens sample requests and "what's new", plus a dismissible converter promotion when a plug-in is promoted.

Right now collectNotificationData returns a factory that builds HttpClientNotificationPanelV2 from the file and the file editor only. The panel adds the bare toolbar component to the centre. The examples label is an empty JPanel. The converter promotion has to sit beside the toolbar so its balloon can point at the Convert button. It is a per-project service, HttpClientPostmanConverterPromoter, so the panel needs the Project. The provider already receives the project in collectNotificationData, so I pass it through to the constructor. That is simpler than fishing the project out of the editor's data context, which the examples link probably does only because it resolves the project lazily on click. I also update the class doc to mention the Examples link and the promotion.

Tests should pin several things. The Examples popup lists the examples and offers "What's new" only while it is still needed. The promotion shows only when the registry names a promoted plug-in, and after "Hide" is clicked it stays gone.